The suspend-lambda task classes all override a one-letter method, `b`, which builds a fresh task instance from a completion continuation and a scope object. The name says nothing about its purpose, so the invoke paths that call it are hard to read. It should have a descriptive name in DeviceReportTask and in every sibling task class, with no change in behaviour.

In DeviceReportTask, `b(ContinuationRef continuation, Object obj)` switches on `stage`. Per its comment, it builds a new task that keeps this stage and context, and any stage outside 0 to 5 maps to 6. Each branch of the invoke-style method below it casts the result of `b(continuation, scope)` to DeviceReportTask and runs `m(unit)`. All seven branches do exactly the same thing. The sibling tasks follow the same shape: ScrollResetTask, StatusReportTask, RefocusTask, SearchFocusTask, ScrollToTopEffect, RequestFocusTask and SplashTimerTask each return a new instance from the method and call it from `h` or `invoke`. I'm renaming it to `createContinuation` because that describes what it returns.

This is an override, so the declaration in SuspendLambdaBase, or wherever it comes from, probably has to be renamed at the same time. Any other subclass that still overrides `b` would otherwise stop overriding and compile as an unrelated method. The `@Override` annotations make that show up at compile time, which is the main check. I'm keeping the duplicated switch branches in the invoke method as they are, so the edit stays a pure rename. I'm also not touching the stage-to-6 mapping. A test only needs to confirm that invoking a task still creates a fresh instance with the same stage and runs it, and that the build compiles with every override resolved.